When the face-to-face homework description loads on this path, the class course id from the reply is passed under the name `classCountId` instead of `classCourseId`. Screens that read the class course id from the description should get the value from the reply.

In the branch that builds `FaceHomeworkDescData` from a template reply, every field is passed by name. The class course id is taken from `it.classCourseId` but handed over as `classCountId`. The comment above the call repeats that name. "Count" looks like a slip for "Course", because the source property is `classCourseId`. I still need to check what `FaceHomeworkDescData` declares. If it only has `classCourseId`, this call probably doesn't compile. If it keeps a separate `classCountId`, the real class course field is probably left at its default, and that is the visible bug.

The fix is to pass the value under `classCourseId` and correct the comment to match. I will not add a `classCountId` alias to the data class, because that would keep the wrong name alive. The other mappings stay as they are: `submitStatus` stays 0, and null `taskType` and `reviewType` still fall back to -1. I also need to search the project for other readers or writers of `classCountId` before settling on the name. A test should load this path and assert that the emitted `_descData` carries the reply's `classCourseId` value.